The scoped media store writer no longer lines up with the MediaStoreApi interface. Its override names differ from the interface's insertMedia and saveMediaFile, and the interface's progress callback uses unclear type names. The writer should implement the interface as declared, so code that works through MediaStoreApi can insert media and rename files on Android R and later.

MediaStoreApi declares insertMedia and saveMediaFile. ScopedMediaStoreWriter still overrides functions called insert and updateDisplayName, so its overrides match nothing in the interface and the class does not implement it. I am renaming the two overrides to match. The alternative is renaming the interface back, but other callers and writers probably already use the interface names, so the writer should follow the contract. In the interface I am also changing the insertMedia progress parameter from the unclear p_2/s_2 types to a plain Kotlin Function2 returning Unit. That makes it line up with the Kotlin lambda the writer invokes as onProgress with progress and totalSize.

In saveMediaFile there is a path where the user grants permission ("授权成功，再次尝试") and the function calls itself to try again. That recursive call has to use the new name, or it points at a function that no longer exists. copyStream now takes the enclosing receiver as a new first argument. This is probably a coroutine scope so a long copy can react to cancellation, but I still need to check the copyStream signature elsewhere. Other writers and call sites may need the same renames. A test should check that insertMedia still reports progress against the source's length, and that a rename succeeds on the retry after permission is granted.